Several classes size their new ArrayLists with a project-local helper, N9.CollectionUtils.sizeOrDefault, instead of the Kotlin standard library's equivalent. Use the standard collection-size helper everywhere so this duplicate utility can be dropped, without changing the capacity any list gets.

In MiscHelpers, the method that filters Protocol values into a list then maps them to strings. It pre-sizes the second ArrayList with CollectionUtils.sizeOrDefault(arrayList, 10), which is a capacity hint: the size when it is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and meaning. So I swap the import and the one call here. For a plain ArrayList input the capacity comes out the same. Building the list another way would need more change for no gain. The capacity only affects allocation, so the loop that adds each protocol2.toString() is untouched.

The same swap is needed in every other caller, HostMeasurePolicy's measure list among them. I still need to search the project for any remaining N9.CollectionUtils references before removing the helper. There is little to test beyond a case that the mapped protocol strings match the filtered protocols in order.